When the microphone fails to start, the recorder only logs the error and quits its thread. The recorder still believes it is recording, the listener never learns that recording failed, and a half-built AudioRecord may hold the mic. A start failure should free the mic, clear recording state and notify listeners.

Right now `record()` builds an `AudioRecord` and calls `startRecording()` inside a try. If either throws, the catch logs "record start failed" and returns. The local `audioRecord` is declared without a value, so the catch cannot touch it. If the constructor succeeded but `startRecording()` threw, that instance is never released and may keep holding the mic. `mRecording` is left true, so later start or stop calls probably act on a recording that does not exist. No event fires either: success sends 1101, and failure sends nothing.

I'll start `audioRecord` as null so the catch can release it when the constructor got that far. Then, under `synchronized (this)`, I'll clear `mRecording`, but only if it is still set and `mThread` is the current thread. If a stop or a new start ran in the meantime, this stale thread must not overwrite that state or report a failure that belongs to nobody, so it just returns. Otherwise I'll send event 1102 after leaving the lock, so listener code does not run under the monitor. I'll still need to check how the stop path and the listeners treat `mThread`, `mRecording` and 1102. A test should make `startRecording()` throw and check three things: the recorder gets released, `mRecording` ends false, and exactly one 1102 is sent. It should also check that no 1102 is sent when the recording was stopped before the failure.